On the blood pressure result page, readings that fall between whole-number band limits, such as a systolic of 139.5 mmHg, match no band and get no verdict at all. They should fall in the band that contains them. Also, from API 34 the page and the settings screen listen for the device's broadcasts in a way that lets other apps send to them. They should take those broadcasts only from within the app.

In BloodPressureResultFragment the verdict is picked by a chain of band checks. The band for verdict 2 tests high <= 139.0F && high >= 120.0F || low <= 89.0F && low >= 80.0F, using 139 and 89 as inclusive upper bounds. These are float mmHg values, so anything strictly between 139 and 140, or between 89 and 90, misses this band. The band above probably starts at 140 and 90, so such values miss that one too and fall through to verdict 0. I'll make the upper bounds exclusive at 140.0F and 90.0F, so each band ends where the next begins, rather than widen to 139.99 or round the inputs. I need to check the other bands in the chain for the same gap. A test should show that 139.5 and 89.5 get verdict 2, and that whole values keep their old verdicts.

In onResume, on SDK 34 and up, the receiver is registered with the literal flag 2, which is RECEIVER_EXPORTED. The BLE service's broadcasts come only from inside the app, so the receiver should be registered with Context.RECEIVER_NOT_EXPORTED, named rather than a bare number. SettingsFragment registers its receiver the same way and needs the same change. A Robolectric test should check that every receiver registered for BleService.createActionFilter()'s action carries RECEIVER_NOT_EXPORTED.